The in-app purchase resolver copes poorly when the Play Store's billing service misbehaves. If the service is briefly unavailable while the resolver initialises, it should retry and still end up ready, not give up. A buy screen that comes back with a result of OK but an error response code should be reported as a failed purchase, not as a cancellation. A purchases-updated broadcast on its own, with no purchase made first, should refresh the inventory. Users otherwise see wrong outcomes or an unusable store.

The resolver test suite already covers readiness, product info, canceled purchases and the purchases-updated broadcast, but it has no case where queries fail during init. I want a test where the fake store fails its queries, through store.failQueries(2, 6), where the arguments are probably response codes. Init must then still report exactly "[ready]" once. That pins down that the resolver reconnects or retries rather than surfacing a failure, and that it does not emit ready twice. The canceled-purchase test also needs a second buy: a RESULT_OK activity result whose RESPONSE_CODE extra is 2 must produce "failed coins". So the resolver has to read the response code instead of treating every non-success as a cancel, and the buy-result handling probably needs to change along with the reconnect logic.

For the broadcast test, the purchase made before the broadcast meant the inventory could already be non-null from that flow, so the wait proved little. I drop the purchase and capture the inventory field right after sending the broadcast. Then I wait until the field is non-null and is a different object. That makes the test show that the broadcast itself triggers a fresh query. The later grant of "vip" still checks that nothing refreshes after destroy. I'm also tightening the IabHelper class comment while I'm in there.